The event serializers treat the presence-bit header inconsistently. It is held as a short when written, though only a single byte's worth of flags is involved, and it is read back through a separate header-specific call. The header should be handled as a single byte on both sides, so that its width is explicit and writer and reader clearly agree.

In PluginEventSerializer, writeFields packs four presence flags (goalId, testId, name, className) into bits 0..3 of a short. readFields gets the header from KryoReadUtil.readByteHeader and decodes each field only when BitPacker.isBitClear says its bit is clear. A short suggests the header could carry more than eight flags, which the read path does not support. I want the writer to hold a byte and the reader to use the plain readByte call. That probably means BitPacker.packBits returns a byte. Every serializer that shares this header pattern has to move in step: BuildEventSerializer, TestEventSerializer, ModuleEventSerializer, ErrorEventSerializer and the others. The remaining callers of packBits and readByteHeader still need a look.

On the read side I leave the local as a short. Only bits 0..3 matter in this file, so sign extension of a high bit cannot affect them. The bytes on the wire should not change. A round-trip test should try every combination of zero and non-zero ids and empty and non-empty strings. It should check that absent strings come back as "" and absent ids as 0L.